The pause test reads the play time and the game state through fields named `RecordStore2.extra` and `Game.gameMode2`. Those names say nothing about what the fields hold. This is part of a wider rename to meaningful names. The test should keep checking the same behaviour under the new names.

PauseTest measures how much play time passes while the pause menu is open. It samples `RecordStore2.extra` on entering state 7, waits 2000 ms, resumes into state 10, and asserts that the counter grew by less than 1000. It also asserts that answering No leaves `Game.gameMode2` at 7. The field names are unclear. Across the project they are being renamed, to `Game.currentState` for the state machine value, as the MIDlet's destroyApp and the other tests show, and to `RecordStore2.playTime` for the counter. Once those fields are renamed, this test stops compiling unless it follows.

Only the identifiers change. The tap coordinates, the state numbers 7 and 10, the sleeps, the 1000 bound and the assertion messages stay exactly as they are, so the test still pins down that time in the pause menu is not counted and that No keeps the menu open. I still need to check that `playTime` is the name `RecordStore2` actually ends up with, and that no other test still reads the old names.